The activity that shows the check-card report detail casts its presenter to VeldeLiaPresenter every time it makes a network request, even though the activity is already declared with that presenter type. These casts add noise and hide type errors: if the presenter's type ever changes, the code still compiles and then fails at runtime. The three requests should use the typed presenter directly. Request behaviour must stay exactly the same.

Right now the influx tag lookup, the check-card send detail load and the check-set request each build their call as ((VeldeLiaPresenter) presenter).dataManager.something(map). The class extends HttpBaseActivity<VeldeLiaPresenter>, so the explicit cast is only needed if the base class stores presenter under a looser type. No other files are changing, and I'm assuming the base class already declares presenter using the generic parameter. That needs checking; if it still holds a raw or base presenter type, taking the cast out won't compile. I also need to confirm dataManager is reachable from this class without the cast, meaning it is declared on VeldeLiaPresenter or a parent of it and is visible here.

I'm not adding a local variable or a helper. Once the field is typed, presenter.dataManager reads directly, and nothing else in these methods needs changing: the maps, the BaseDataBridge callbacks, the biz_type "1" string and the handling of a null result all stay as they are. Other activities probably use the same cast pattern and should be cleaned up the same way. This is a compile-level change, so a successful build shows the typing is correct. A quick manual run through the three requests on this screen would confirm they still hit the same endpoints.